Fonts are built from settings that no longer line up with what the reader stores. The font manager hands every PNG and built-in font the values it knows as Displayable1.textColor, backColor, fontOffset and fontScale. Those names no longer match the reader's settings fields, which now say what they hold. The uppercase-mapping and inverted-colour options, and the chosen text and background colours, need to reach each font when it is created. Otherwise text can render with the wrong case handling or colours after a font change, and the font manager stops compiling against Displayable1.

The font manager creates a font for each index. Cases 3 and 4 and the default branch build a TMyPngFont: cases 3 and 4 from a "resource:res/…​.fnt" path, the default from the bare name. If that fails, it falls back to a TMyStdFont and sets fallbackUsed. Cases 5 to 8 build a TMyStdFont directly, with different first three arguments. Every constructor takes the two byte values `by` and `by2`. Next to each of them it takes a field from Displayable1, either textColor or backColor. The built-in fonts also take fontOffset and fontScale as their last two arguments. Displayable1's static settings are being renamed so that each name says what the field holds: powerOffMinutes, joinLines, justify, invertColors, upperMap, bandColorIndex and others. The four names the font manager uses are not among the new field names, so they no longer resolve.

Going by what each slot means, the field paired with `by` is the uppercase-mapping flag, upperMap. The one paired with `by2` is the invert flag, invertColors. For the built-in fonts in cases 5 to 8, the last two slots take textColorIndex and backgroundColorIndex. I could add aliases under the old names in Displayable1, but that would keep two names for one setting and hide what the font actually consumes. Pointing the call sites at the real fields is clearer. I still need to confirm that the TMyPngFont and TMyStdFont constructor parameters are declared with types and an order that match: probably a boolean after each byte, and two colour indices at the end.

The fallback branches pass the literals 0 and 1 as the last two arguments, and those stay as they are. Only the flags beside them change. So a font that falls back after a load failure keeps fixed trailing values, while an explicitly chosen built-in font follows the user's colour indices. `fallbackUsed` is still set in both catch blocks. Setting `id` from `sizes[index]` stays only in the cases 3 and 4 branch. Other users of the old Displayable1 names across the project also need updating, for example the settings load and save code and the menus. That needs a search rather than an assumption.

A test should build each font index with upperMap and invertColors set both ways. It should check that each font takes on those flags. For cases 5 to 8 it should check that the font carries the configured text and background colour indices. It should also force a PNG load failure and check that fallbackUsed becomes true and that the fallback still gets 0 and 1 for its last two arguments.